The H5 game video view model no longer builds against the current shared game and video utilities. The betting manager, the video state source and the profile-frame helper have changed shape or package underneath it. It needs to compile again so the video tiles still react to slot states (talking, player left) exactly as they do now, with behaviour pinned by a test.

Right now `H5GameVideoViewModel` calls `bettingGameManager.isBettingGame()` and `getBettingConfig()` in `init`. It subscribes through `videoManagerDao.getStates()` in its initialize path, and it imports `ProfilePicFramesUtils` from `com.dralelin.mp_h5_game.utils`. The shared classes now probably expose `isBettingGame`, `bettingConfig` and `states` as Kotlin properties, and the frames helper now lives under `com.dralelin.Utils`. So these call sites and the import are what break. I could add function-style wrappers back onto `BettingGameManager` and `VideoManagerDao`, but that duplicates their API for one caller. I prefer to move this view model onto the property access and the new import. The observer body, including the `state?.apply` null guard that keeps the last flags, and the `prizeChips` assignment stay as they are. `SmpGameHudViewModel` needs a matching pass: it should call `configProvider.getMaxNameLength()` and wrap the loading icon in `MutableLiveData`.

A Robolectric test should build the view model with a resumed `LifecycleOwner`, a mocked `PersistentDBHelper` and `ConfigProvider`, and a real `VideoManagerDao`. It should push `Talking` and check that `shuffle_anim` goes false and `mic_anim_2` goes true. Then it should push `PlayerLeft` and check the slot-2 left background, cross and text flags, that the mic animation stops, and that the player name reaches `remote_textView2`.